Attaching callbacks to a future, and adapting a callable into a runnable, each go by several different names across the codebase: addCallbackFor, addCallbacks, addCallbacksOn, logOnFailure, adapt, propagate. That makes call sites hard to read and search. We want one consistent name per operation everywhere.

In this file, the loader branch attaches result and error callbacks through FutureCallbacks.addCallbackFor, passing the owner, the future and the two callbacks. The scheduling loop and the follow-up TaskRunnable both go through CallableAdapter.adapt. Other files do the same jobs under other names: addCallbacks, addCallbacksOn, and propagate for adaptation. The argument orders also differ, sometimes owner or executor first, sometimes the future first. I am settling on FutureCallbacks.addCallback, overloaded by parameter types, and on CallableAdapter.wrap. logOnFailure becomes addLoggingCallback, since it takes a single logging callback and its role is different.

This is only a rename. Every argument, the 300 * i millisecond delay and the scheduler usage stay exactly as they are. The main thing to check is that no two old signatures collapse into overloads that cannot be told apart, for example (owner, future, a, b) against (future, executor, a, b). If they could, Java overload resolution might pick the wrong one. It also needs a look whether adapt and propagate really behaved the same before I merge them into wrap. Existing tests should pass unchanged, and a compile across every caller is the real check.